The receipt scanner's crop flow is built on a handful of loosely named packages (crop, display, detector, model, cropper, utils), and the same four corners appear under three different types: the scanning state carries Corners, the crop screen takes CropPoints, and the cropper interface uses CropCorners. The image view in the same area uses an unclear Picasso entry point. I want receipt scanning and image loading to use the document scanner library's and Picasso's public APIs, with a single corner type passed from detection through the crop screen to the final crop. The cropping behaviour itself should not change.

On the crop screen, `ImageWithOverlay` first sets the preview bounds from `screenWidth(activity)` and `screenHeight(activity)`. It then sets the image and scales the incoming `CropPoints` into preview space with `scaleToPreview`, using a factor of preview bounds height divided by bitmap height. When the user confirms, `CropImage` does the reverse: it reads `imageView.getCorners()` and calls `scaleToBitmap` with the same factor. The state and the event name the corners differently from the crop screen and the cropper interface, so they only line up if those types happen to agree.

I'll use the library's `Quad` as the only corner type. It goes in `ReceiptScanningState.CropImage`, `ReceiptScanningEvent.ImageCropped`, `IImageCropper` and both composables here. The scaling calls become `mapOriginalToPreviewImageCoordinates` and `mapPreviewToOriginalImageCoordinates`. They take the preview bounds and the ratio as positional arguments, and I keep the ratio exactly as it is. Screen size comes from the `screenWidth` and `screenHeight` extension properties on the activity. I considered keeping thin adapters over the old types, but that would keep three names for one concept, so I won't. I also need to check what type the custom image view's `getCorners()` returns; it is probably already `Quad`, but that needs a look, as does the view model that builds the state.

The order of steps in the factory has to stay the same. Preview bounds are set before the corners are mapped, because the mapping reads them. In `ImageCropper`, the library's `Quad` also takes bottom-right before bottom-left, so the swap stays. The fallback corners, inset by `cropperOffsetWhenCornersNotFound` when detection finds nothing, move to the `move` extension. Detection becomes `findDocumentCorners`, bitmap loading goes through `ImageUtil`, and `Document` replaces `CropRequest` without the screen size fields. `ErrorHandlingImageView` switches to Picasso's `get/load/fit/centerCrop/into` and the wasabeef `BlurTransformation`.

Tests should cover four things. Mapping corners to preview and back should reproduce the original bitmap coordinates within a rounding tolerance. When no document is found, the fallback corners should sit 100 px inside each bitmap edge. The bottom-left and bottom-right corners should end up in the right order after the swap. Finally, the blurred image path should still report success to `setLoadingState`.